Tag-text length limits are off by one and don't match their documented values. From the console, a name or lore text of exactly 30 characters is refused, though 30 should be allowed and only 31 or more refused. For players, 10 characters is accepted, but 10 should already count as too long. The `config` argument currently does nothing, and there is no `values` argument to open the settings screens. Both in-game menus should open as intended.

There are four length checks. The two console paths use `displayname.length() >= 30`, so a 30-character text is refused. The two player paths, for the name tag and the lore tag, use `> 10`, so 10 characters pass. The intended limits are 30 characters allowed at the console and fewer than 10 for players. I'll change the console checks to `> 30` and the player checks to `>= 10`. I'm keeping the existing "Message is too long" message and the existing flow. On the lore path only the first lore argument is length-checked, and that stays as it is.

The `config` argument currently just returns true. I'll have it call `ConfigGUI.openMenu`, and add a `values` argument that calls `ConfigGUI.openValues`. Both cast the sender to `Player`, which probably needs a look for console senders. In `ConfigGUI`, the lore lists are built but never attached, so each needs `itemMeta.setLore(lore)` before `setItemMeta`.

Tests should pin the exact boundaries. At the console, 30 characters gives a tag and 31 gives "too long" with no extra tag. For a player, 10 characters gives "too long" and no tag. The tests should also check the permission and usage messages, the resulting item's name, lore and enchantments, and that exactly one tag is given per valid command.